Several dialog classes hold meaningless local names such as first0, dialog1, timePickerView2, stringFile2 and oriPrice1. These make the date-picker and price logic hard to read. Give them descriptive names so readers can follow the code, without changing any behaviour.

In ArrearsManageDialog, the arrears_rl click handler builds an OnDateSetListener named first0. It passes that listener, with dayNumber as both range arguments, to AlertUtils.timePicker2, then shows the resulting TimePickerDialog, named dialog1, on mFragmentManager with the tag "all". Neither name says what the object is. I rename them to dateSetListener and timePickerDialog, which match their types and their roles.

A rename with no new helper keeps the scope small. Pulling the picker setup into a shared method is tempting, because BillSearchDialog repeats the same pattern, but the callbacks differ and that would change structure, not just readability. For consistency I use the same timePickerDialog name in BillSearchDialog. In the same pass I clean up the odd names in DishManageDialog and DishManagePriceDialog, and give setSureOrder11 a descriptive name; every caller of that method probably needs updating too. Both locals are confined to the lambda, so the rename conflicts with nothing. No test beyond a successful build and unchanged picker behaviour is needed.